The export and save dialogs that ask whether to overwrite an existing file, and their result checks, use bare magic numbers (0, 3, opt == 0). This makes the code hard to read and easy to misread. Readers should see the intent directly from named JOptionPane constants, with behaviour unchanged.

In CBTabela_Grupo's export path, opt starts at 0. When the target file already exists, showOptionDialog is called with option type 0 and message type 3. The export then goes ahead only if opt == 0. In JOptionPane terms, 0 as the option type is YES_NO_OPTION, 3 as the message type is QUESTION_MESSAGE, and a return of 0 is YES_OPTION. Nothing is wrong with how it behaves. It simply reads as unexplained literals. I'll swap each literal for its named constant, including the starting value of opt, so that the "file doesn't exist, proceed" default plainly reads as an implicit yes. Because every constant has the same value as the literal it replaces, behaviour stays identical.

The same pattern appears in fmeFrame's overwrite prompt and its save-changes check (r == 1 / r == 0), so I'll convert those too. The save-changes dialog has three buttons; closing it returns CLOSED_OPTION, which is neither YES_OPTION nor NO_OPTION and so still falls through to false, just as it does now. Other literal uses elsewhere probably deserve a look. A test, if any, should pin that choosing "Sim" overwrites, "Não" aborts, and a non-existent target exports without a prompt.